The view-holder factory interface has the name IVHFactory2. The name does not say what the interface builds, and the "2" suffix suggests some other version that readers will look for. Users register cell classes against this type, so the name shows up in public signatures. It should get a descriptive name: one that says it creates RecyclerView view holders. Every place that registers or stores factories should then use that name.

The interface currently named IVHFactory2 has one method, createViewHolder(ViewGroup), and it returns a RecyclerView.ViewHolder. ListViewTypeIndexer keeps a List of these factories parallel to its cellClasses list. Its register overload takes one of these factories together with the cell class, and the class's position in the list becomes its view type. GlobalTypePool declares register and getFactories against the same type, and GlobalTypePoolImpl keeps them in a HashMap. The name itself is the problem. It carries nothing about RecyclerView, and the trailing "2" makes people ask whether some other factory exists. I'm renaming the interface to IRecyclerVHFactory, not adding a new interface beside it. A second interface would leave two overlapping types, and every caller would have to choose between them.

This is a pure rename. Method signatures keep their shape, and the behaviour stays the same: duplicate classes are ignored, the first factory is kept, and the live map is returned. In this indexer, the import, the field type, the register parameter and the header comment all change. GlobalTypePool, GlobalTypePoolProvider and its header comment change too, and the interface file gets moved. Any other callers or implementers in the project probably need the same update, so I'll search for remaining references to IVHFactory2. The existing tests should still pass once their references are updated. Still, one test should check that registering A and then B gives view types 0 and 1, and that a repeated registration keeps the first factory.